The texture thumbnail code is hard to maintain because its image-loading plumbing goes through cryptic names like k0.b_2 with methods a and b, and k_2.f for null checks. These should be the readable Coil and Kotlin names, so anyone reading the matcher can tell what it does.

Today TextureMatcher implements k0.b_2. Its a(Object) casts the data to TextureDefinition and calls supports(), which defers to the interface's default through k0.b_2.a_2.a. Its b(Object) calls matchTexture(), and that null-checks through k_2.f before reading the three URIs and the game from ProjectState. The class only works as a Coil mapper, so I'll write it against coil.map.Mapper. I'll override handles and map, delegate supports to Mapper.DefaultImpls.handles, and use Intrinsics.checkNotNullParameter for the check. I'll keep the ProjectState lookups and the DXT, ETC, PVR order as they are.

The casts stay. Data that isn't a TextureDefinition still throws ClassCastException, just as before. TextureDecoder and TexturePreview need the same rename, to Fetcher, ImageLoader and ImageRequest. The loader registration probably needs a look too. A test should confirm that the mapper still returns the same FileEntry for each available format and that handles behaves the same.